The message history screen is still built on the old list screen base and its hooks, while the chat log and group chat screens are moving onto the shared list canvas and its record type. The history screen should run on that same list component and behave as before. Browsing works, Fire or '0' opens the selected message in a detail view, and Copy, Delete, Save and Clear All still work. It must also cope with storage returning no saved history: opening the screen should show an empty list, not fail on a missing vector.

At present HistoryScreen extends ListScreen and fills in that base's hooks. getMessageCount returns the vector size, and setMessage copies the row the base passes in into the stored ChatMessage, using copyFrom. Keys arrive through handleKey, and the selection is read and set with getCurrentIndex and setCurrentIndex. The screen's own getSelectedIndex wraps getCurrentIndex so that an empty list gives -1. Fire and '0' check it for a value above -1 before opening a MessageDetailScreen, so an empty list opens nothing.

The chat log is being moved to ListCanvas with HistoryRecord rows, so the history screen has to follow, and the hook names change with it. The count becomes getItemCount. Row filling becomes fillItem(int, HistoryRecord), where the stored record copies itself into the row the canvas passes in via copyTo. This reverses the direction of the old copyFrom call, and I need to get it right or every row paints blank. Key handling moves to onKeyPressed. Selection now comes from the canvas's own getSelectedIndex and setSelectedIndex. The element casts in getMessage and getMessageText change to HistoryRecord, which presumably matches what RecordStorage.loadMessages hands back once the record type changes; that still needs checking on the storage side.

The naming clash needs care. The canvas now owns getSelectedIndex, and the screen has a public method of that exact name. If I keep it, it overrides the base. Its new body would call getSelectedIndex and recurse into itself. Any base code that reads the selection would also see -1 instead of the real index. So I rename the screen's wrapper to getSelectedIndex3, as ChatLogScreen does, and point the Fire and '0' branches at it. The name is awkward, but it matches the chat log, and the base method stays untouched. Delete and Copy call the base getSelectedIndex directly. Clear All resets the selection with setSelectedIndex(0) after emptying the vector.

Copy currently writes the selected text to app.clipboard. Alongside this refactor the application object's fields are being renamed (mainScreen becomes roster, unreadJids becomes openChatJids). In that new shape the copied text goes to app.savedServer. The name is unclear, and I want to check what else reads that field before relying on it.

The empty-storage edge case is separate from the port but belongs here. The constructor assigns whatever RecordStorage.loadMessages returns straight into messages. If that is null, the screen falls over as soon as the canvas asks for the item count. I add a fallback to an empty Vector right after loading, which makes the -1 guard on Fire and '0' the path that handles a fresh install. Delete keeps its catch around removeElementAt, so deleting from an empty list stays silent. As the comments say, the store itself changes only on Save or Clear All.

Tests should cover three things. First, a history screen built while storage returns null shows zero items and opens no detail screen on Fire or '0'. Second, with records present, each row paints with the stored text, which proves the copyTo direction, and Fire opens the text of the selected row. Third, after Clear All the count is zero and the selection is back at 0, and Copy places the selected record's text into the app field the rest of the code reads.